The currency picker in the profile section depends on a screen-specific injector interface and an activity-level component to get its Preferences and Mixpanel instances. Its back handling goes through an unclearly named helper selected by a magic integer, and its list adapter is tied to the activity itself. The screen should get its shared dependencies from the application-wide component, as the other profile screens are moving to do. Pressing back should simply close the screen, and the list should report to the screen's view model. The aim is code that is easier to follow and keep consistent.

Right now `inject()` casts `generatedComponent()` to `CurrencyActivityInjector` and then to `ActivityComponent`. It reads `appComponent` from that and pulls `preferencesProvider` and `mixpanelProvider` into `BaseActivity_MembersInjector`. That double cast ties the activity to a per-screen injector type. I want to read the singleton-scoped graph straight from `AppComponent`, through its `singletonComponent`, and take `preferencesProvider` and `mixpanelApiProvider` from there. Those providers probably hand back loosely typed values, so I cast explicitly to `Preferences` and `MixpanelAPI` before injecting. If the generated component is not an `AppComponent`, the cast fails at runtime, so I need to confirm the activity's generated component really implements it. The existing `injected` flag stays and still guards against injecting twice.

The back callback is currently `N_2(this, 2)`. It is unclear what that helper does beyond dispatching on the integer, and the comment only explains the owner-bound lifecycle. I am replacing it with an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`. I still register it with the activity as owner, so the comment stays true. I could add another branch to the shared helper, but then the behaviour would stay hidden behind a number. The adapter will take the `viewModel` instead of the activity. `CurrencyAdapter`'s constructor has to accept that, and its click paths need a look so nothing still expects an activity.

`RegionActivity` and `AboutUsActivity` follow the same injection pattern and should get the same treatment so the profile screens stay consistent. `ProfileFragment` is also moving to the app-level component, so the same review applies there. A test should check three things. Back press finishes `CurrencyActivity`. Calling `inject()` twice injects only once, with non-null preferences and Mixpanel. Selecting a currency in the list reaches the view model.